The list adapters bind their item models with hard-coded numeric data binding variable ids such as 7, 25 and 32. Those ids are generated and can shift whenever a layout variable is added or renamed. The items should keep binding to the right layout variable regardless of that, without silent breakage.

Right now GoodsAdapter's bind path calls binding.setVariable(7, data.get(position)), and a comment claims 7 is the generated id for the item. Many other adapters use the same literal, and the price filter uses 25 and 32 for min and max. These numbers come from the generated BR class, which numbers every variable across the project. Adding or renaming any variable can renumber them. setVariable then gets a wrong id and probably just returns false, so the item quietly never binds and there is no compile error.

The fix is to reference the generated BR constants by name: BR.model here, and BR.min and BR.max in the filter adapter. That means importing com.galdano.enshop.BR in each file and dropping the now-misleading comments. Each layout the adapters inflate still needs a check that it declares a variable named model. If one does not, the build still succeeds because BR.model is a project-wide constant, and setVariable returns false just as now. A test should bind an item and assert that setVariable returns true and that the view shows the item's data.